Medium-rectangle (300x250) banners currently ask the server and mediation partners for a different ad unit than leaderboard banners do, so partners such as Google don't serve them the same way. Every banner size should request the "inview" unit, so any size can be filled.

Right now `loadBanner` sets `adType` to "inview" as a default, then branches on the size. `INVIEW_LEADERBOARD` keeps "inview". `IAB_MRECT` switches to a separate type, and the banner test currently expects "inviewp" as the `ad_unit` in the `/getconfig` body. Any other size only logs "Ad size is not valid...". Because of the `IAB_MRECT` branch, an MRECT banner asks the partners for a unit they probably don't map. Google can fill a 300x250 banner under "inview", so that split is what goes wrong.

I could delete the size branches outright. But the else branch still does useful work by flagging invalid sizes. So I'll keep the if/else chain and move the "inview" assignment after it, which makes it win for every size. Invalid sizes still get logged and still end up as "inview", as they already did.

Tests should pin this down. The `/getconfig` `ad_unit` should read "inview". A Google MRECT banner should load as an `AdView` and still take clicks.